The notification screen holds the next page of notifications in a field named as if it held a list of transactions. It looks copied from a transaction screen. Anyone reading the pagination code is told the wrong thing about what the field holds. Rename it so the name says it holds the next fetched page of notifications. Paging behaviour must not change.

In NotificationFragment, getLoadMoreNotifications sets apiDataReceived and shows the progress dialog, then clears loadMoreTransactionList. When the response has IsSuccess true, it parses the JSON into a NotificationList with Gson. It copies each entry of that object's notificationDataList into notificationList's data list, then calls notifyDataSetChanged on the adapter. The field is only a temporary holder for one fetched page of notifications. Nothing about transactions applies, so the name misleads and invites confusion with other screens. I'm renaming it to nextNotificationPage because that states both what it holds and its role in paging.

This is a pure rename. The null reset before each request, the non-null assertions and the element-by-element copy all stay as they are. I'm not tidying the loop into addAll or dropping the field in favour of a local variable, so the change stays easy to review. The field is private, so other classes can't reference it. Code elsewhere in this class probably can, so I'll search the whole fragment for the old name before building. No new test is needed beyond checking that loading more still appends the next page to the list already shown.